Calls that start the track-info background tasks wrap their single argument in an explicit array, such as new String[]{item.uri}. This is noisy boilerplate copied across every radio activity. The calls should read as plain single-argument calls with the same behavior.

Right now the track-info flow in Radio77429 starts StreamInfoTask, the asset info task and RemoteInfoTask with hand-built arrays: new String[]{item.uri} for the stream and remote cases, and new AssetFileDescriptor[]{assetFileDescriptor} for the asset case. The execute methods on these tasks are probably the usual varargs form, so the compiler already builds that one-element array. The explicit wrapping adds nothing but clutter, and it is repeated in every sibling activity.

I am passing the value straight to execute and leaving everything else alone. That covers the uri fields and the asset descriptor from getAssets().openFd. The trackInfoTask assignments, the IOException handling and the listeners stay as they are. A varargs call with one value makes the same one-element array, so behavior does not change. I will apply the same edit to Radio77428, 77650, 77624, 77689 and 77695. Where a file no longer names AssetFileDescriptor anywhere after the edit, I will drop its now-unused import. In this file the local variable still uses that type, so its import stays. No new test is needed beyond confirming that everything compiles and that the info dialog still fills in for stream, asset and remote items.